Parameter null checks across the package, including the delete-failure and numbered-message branches in UserWorkMessageHandler, go through an opaque helper, vc3.G. Nobody reading the code can tell what it does. The same not-null guard should be expressed through Kotlin's standard runtime check so the intent is obvious and failures report the usual Kotlin parameter null message.

In UserWorkMessageHandler, both switch branches first run vc3.G(message, "message") and only then build the delete_failed toast or launch PayTask2 on the IO dispatcher. The call is clearly a parameter null guard, since it takes the value and its parameter name. But the name vc3.G says nothing, and the same pattern appears in many classes in this package: FileWalkState, NoOpListener, ZipUtils, EventSubscriber and others. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I won't drop the checks or rewrite them as hand-written if-null throws. Using the standard intrinsic keeps the behaviour and makes failures look like ordinary Kotlin parameter failures.

Whether vc3.G throws exactly the same exception type as the intrinsic still needs a check. Nothing else should change: the order of the checks, where casts happen before the check (as in SyntheticMemberReference), and everything after the guard. A test should pass null as message in each branch and expect the Kotlin null-parameter exception naming "message". With a non-null message, the toast and the PayTask2 launch should run as before. Any remaining callers of vc3.G need a sweep.